The profile screen crashes or misbehaves in several common situations. When the server answers with an error status, the screen dies instead of telling the user something went wrong. It also dies when a network failure carries no message. Taking a photo with the camera often does nothing, because many camera apps return no result data. Picking an image from a provider that has no file path tries to upload anyway. Valid email addresses whose domain contains a hyphen are rejected. These failures should be reported or handled quietly, and such emails should be accepted. The same fixes are going into the other screens.

The profile screen has three Retrofit callbacks that read `response.body()` into a `Basedata` and call `getStatus()` on it straight away. Retrofit gives a null body for non-2xx responses, so an error reply from the server becomes a NullPointerException in `onResponse`. The fix is to check for null before the status comparison, show a "Something went wrong" toast, and return. The first callback does not hide the progress dialog before it reads the body, so its null branch has to call `Utility.hideProgressDialog()` itself. Otherwise the spinner would stay up. The other two already hide the dialog at the top, so their null branches only need the toast. I am checking for a null body rather than `response.isSuccessful()`. That form is the same one going into `Registration`, `Enquiry`, `VendorEnquiry` and `VedioContentList`. It also covers the rare case of a successful response with an empty body.

In the `onFailure` handlers, `Log.d("server error", t.getMessage())` is itself a crash risk. Android's logger rejects a null message, and many throwables, such as some timeouts or wrapped exceptions, have no message. Wrapping it in `String.valueOf` logs "null" instead of throwing, and the toast and dialog handling before it stay as they are.

The camera branch in `onActivityResult` for request code 1 requires `data != null`. When the camera is given an output file, it usually returns RESULT_OK with no Intent, so that check silently drops the photo the user just took. The code does not use `data` on this path anyway: it finds `temp.jpg` by listing the external storage root. I am removing the null condition and keeping the `RESULT_OK` check. Listing that directory can return null when the app has no storage access, and the enhanced for loop would then throw. So I take the array first and loop over an empty array when it is null. If `temp.jpg` is not found, `f` stays pointing at the storage directory. What the code after the loop does with that case still needs a look. I am not changing it here.

In the gallery branch, `picturePath` comes from querying the chosen URI. Providers that expose no file path give null. Passing null to `uploadprofile` would fail once it tries to build a file. I am guarding only the upload call. The decode and `setImageBitmap` calls stay where they are, since `BitmapFactory.decodeFile` tolerates a null path by returning null.

The email regex accepts only letters and digits in the domain labels, so an address like `name@my-company.com` is refused as invalid. Adding `-` to both domain character classes fixes that, and the ending `\.[A-Za-z]{2,}` part is unchanged. `Registration` uses the identical pattern and gets the same edit. Pulling the pattern into a shared helper would be cleaner, but matching the existing inline style keeps this change small.

Tests should cover these cases. A 4xx or 5xx response in each of the three calls should show the toast without crashing, and in the first call the progress dialog should be gone. An `onFailure` with a throwable whose message is null should not throw. A camera result of RESULT_OK with a null Intent should reach the temp-file lookup. A storage root that cannot be listed should not crash. A gallery URI that yields no path should skip `uploadprofile`. The regex should accept hyphenated domains and still reject an address without a dot-separated ending of two or more letters.